Loading a texture from a raw resource opens a stream and never closes it, so every scene load leaks a resource stream. Since the scene is rebuilt for each new surface, the leaks add up. The stream should always be released once its texture is loaded, even when loading fails.

Right now the resource-id overload of loadTexture in ScrabbleWallpaper opens an InputStream with resources.openRawResource and passes it straight to the stream overload, and nothing ever closes it. The renderer is created again for each surface, so each load of the scene leaves streams open. That matters more now that teardown can happen while a scene is still loading. If decoding or the GL upload throws partway through, the stream also stays open.

I will wrap the delegating call in try/finally and close the stream in the finally block, which covers both the normal return and an exception. Because close can throw IOException, I catch it and ignore it there, so a close failure cannot hide the real result or error. That needs the java.io.IOException import. I could close the stream inside the stream overload instead, but that overload does not open the stream. The caller that opens it should close it. The String-based overload probably needs the same check.